The device list, device details holder, unpair, change-name and SyraVan coordinators still pass device nodes around as the old internal view item type. The app now models a topology node with a shared item type in the app's device details package. These coordinators should accept and forward that shared type, so the flow from loading through details and unpair works on one consistent node representation.

Right now DeviceLoadingCoordinator takes a List of TopologyNodeViewItem in showDeviceList and a single TopologyNodeViewItem in showDeviceDetails. It forwards them as they are to DeviceListCoordinator and DeviceDetailsHolderCoordinator. Those pass the node on to the details, unpair and change-name coordinators. The type to carry everywhere is now TopologyNodeItem from app.devicedetails. Because every coordinator in the chain hands the same object to the next one, I can't change one signature alone. The whole chain has to switch together or it won't compile. That means DeviceListCoordinator, DeviceDetailsHolderCoordinator, DeviceUnpairCoordinator, ChangeNameCoordinator and SyraVanCoordinator all change along with this file.

I'm keeping the behaviour the same. The list still goes through unchanged, an empty list still passes on as is, and the change-name path strings stay the same. The only extra point is that DeviceUnpairView is now built through a forDevice factory rather than create. The views' factory methods (DeviceListView.newInstance, DeviceDetailsHolderView.newInstance, ChangeNameView.newInstance) and DeviceDetailsCoordinator.showDetails probably need to accept the new type too, and I still need to check them along with any callers that build the old view item. A test should check that showDeviceList and showDeviceDetails hand the exact same TopologyNodeItem instances, empty list included, to the next coordinator.